The injected fields on PaymentScreenFragment have misleading names: the DropInHelper is called paymentNavigator and the AddressEntryViewConfig is called uiRouter. Rename the fields to match their types so the fragment is easier to read, and keep the hand-written injector working.

ShopFieldInjector writes directly into PaymentScreenFragment's package-visible fields. setUi assigns an AddressEntryViewConfig to target.uiRouter, and setPaymentService assigns a DropInHelper to target.paymentNavigator. Those field names describe neither type, and the parameter names (ui, paymentService) add a third vocabulary. I am renaming the fragment's lateinit fields to dropInHelper and addressEntryViewConfig. Once I do, the injector no longer compiles unless it assigns to the new names, so it has to change with them.

I keep the setter names setUi and setPaymentService. Other generated or hand-written injection code probably calls them by those names, and renaming them would spread the change further. The Javadoc still says the setter names differ from the fields they write, so I only update which fields it names. I also rename the parameters to match the fields. The fields must stay package-visible. Every other use of uiRouter and paymentNavigator in the fragment needs a look. A compile check plus a test that both setters populate the renamed fields would pin this down.